Several matching-test fragments, including the Unite 16 one, end their score, previous-accuracy and color save methods by reading the value back from SharedPreferences into a local that nothing uses. This is dead code that adds extra preference lookups on every save and clutters the methods. The save methods should only write and commit, with the stored values and keys unchanged.

In this MatchingFragment, the score save method writes animatedAccuracy under "almancaA2_2Unite16EslestirmeTestiPuanDegeri1" and commits. It then opens the "almancaA2_2Unite16EslestirmeTesti1" preferences and reads that key into a final scoreUpdate that is never used. The previous-accuracy method does the same with a final accuracy. The color method reads the color key from "almancaA2_2Unite16EslestirmeTestiRenkKaydet1" into selectedColor, with "#E1E8ED" as the default. None of these locals is read afterwards. The gets have no side effects that matter, so dropping them cannot change what gets persisted. I keep the puts, the key names and the commit() calls exactly as they are. The commit calls are synchronous, so they are where any real cost sits, but changing them is out of scope.

In the accuracy method I leave the reassignment of the prefs field alone. Other code in the class may rely on that field pointing at the "BirOncekiBasariOrani1" file, and that still needs a look before anyone touches it. The sibling fragments, such as PairingFragment and PairMatchFragment, have the same pattern and get the same cleanup. A useful test saves each of the three values and checks that reading them back from their own preference files returns what was written.